The register, login, password-reset and loading screens decide per-flavour behaviour by comparing a hard-coded "com.yk.zph" against other package names. Because both sides are literals, the checks never change with the build. The chl build never shows the area picker and never sends province and city IDs. The dishini build never gets its custom password hints. The zyct build never shows WeChat login. The per-app branches should follow the package the app is actually built as. Separately, the password visibility toggle uses bare numbers for input types and should say what they mean.

Right now every flavour check in RegisterActivity compares two string literals, for example "com.yk.zph".equals("com.yk.chl"). Those comparisons are constant. In this build the chl branches are always false, so they are dead. The code only falls back to the "isarea" preference to decide whether ll_area shows. The province_id and city_id parameters are never added to the request. The area-required validation in the submit path is skipped. The dishini hint "自设密码" on et_pswd is never applied. The same pattern sits in FindPswdActivity, LoginActivity for the WeChat login row and the AddWxMsgActivity redirect, and LoadingActivity for the guide images. The intent was clearly to branch on the real application ID, but the value got frozen into a literal.

The fix is to compare against BuildConfig.APPLICATION_ID. Gradle generates it per flavour, so each build sees its own package. I import com.yk.zph.BuildConfig in each affected file. I keep the literal on the right-hand side of equals, matching how the checks already read; APPLICATION_ID is non-null anyway. I could push flavour-specific booleans into BuildConfig fields instead. That means touching the build script for every flavour, though, and this change only restores what the existing checks already meant. The else path for the "isarea" preference stays as it is. The other files with the same pattern need the same treatment, and I should search the project for any remaining "com.yk.zph".equals occurrences.

While in RegisterActivity I also clean up the show-password toggle. It calls setInputType with 129 and 145. Those equal TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD respectively. Spelling them out with the InputType constants keeps behaviour identical but makes the intent readable.

One edge case: the import path used is com.yk.zph.BuildConfig, so the generated BuildConfig must live in com.yk.zph. I should confirm that each flavour's applicationId really matches strings like "com.yk.chl" exactly, including case for "com.MLK.jiafang", since equals is case-sensitive. To verify, build the chl flavour and check that ll_area is visible. Submitting with an empty tv_area there should show "请选择地区", and the request should carry province_id and city_id. A dishini build should show the custom hints. A zyct build should show ll_wxlogin. The default zph build should behave exactly as before. Toggling iv_show_pswd should still switch between masked and plain text.